In the navigation drawer code of BasicActivity, four methods update action views inside submenus: the refresh switch, the sport label, the notification switch and the vibration switch. Each one keeps its found view in a local variable named `viewById`. That name says nothing about which control is being changed, so anyone reading or editing these methods has to check the resource id to know what they are looking at. Each local should have a name that matches its control. Behaviour must stay exactly as it is.

Today each of these methods takes the menu item's submenu, picks an item by index (0 for refresh, 2 for sport, 3 for notification, 4 for vibration), gets its action view, looks up a child by resource id, and casts it to `SwitchCompat` or `CustomFontTextView`. The result goes into a local named `viewById`, which is then used once, to call `setChecked` or `setText`. The methods look nearly identical, and with the same generic name in each it is easy to mix them up, for example by pairing the wrong id with the wrong submenu index.

I will rename each local after what it holds: `refreshSwitch`, `sportText`, `notificationSwitch` and `vibrationSwitch`. Each name comes from its resource id, `navigation_view_refresh`, `navigation_view_sport`, `navigation_view_notification` and `navigation_view_vibration`. I thought about folding the four methods into one helper that takes an index and an id. That would be a real structural change to code where the indices are fixed, and it would spread past a readability fix, so I'm keeping this to renames.

Each variable is local to its method, so nothing else in the class should be affected. The casts, the indices, the null check on `subMenu`, and the `isEnabled`, `sportLabel` and `isEnable` arguments all stay the same. There is no new behaviour to test. Compiling and doing a quick manual check that the drawer's refresh, notification and vibration switches and the sport label still update is enough.